Selecting a database in the developer dialog fills the schema list and leaves the table list out of step with the choice. Each list should open with a neutral prompt entry, nothing preselected, and changing the database should also reset the table list and the remembered schema.

Right now `update_combo_schema` clears `combo_schema` and adds the schemas returned by `taula.esquemes_base_a_produccio(selectedBase)`. Adding an item to an empty Swing combo usually selects it, so the first real schema probably gets picked without the user choosing it. The table fill works the same way, using `taula.taules_esquema_a_produccio`. `canvia_combo_base` sets `selectedBase` and rebuilds the schemas. It leaves `selectedSchema` holding the previous database's schema and does not touch `combo_taula`, so stale tables can remain.

I'll put a prompt entry first in each list: "esquema..." for schemas and "tabla..." for tables. In the base handler I'll clear `selectedSchema` to null and then call `init_combo_taula` after refreshing the schemas. The method whose guard sits above the table fill needs a look, so that a prompt entry is never sent to `taula` as a real schema or table, and so the null `selectedSchema` is handled. A test should change the database and check that both lists show only their prompt as selected.